The multi-day rental options sheet no longer builds against the current project. Its view bindings, the Material bottom-sheet resources and behavior calls, the multi-day package model and the final-price response have all moved on, and the fragment still uses the old names and shapes. The sheet should compile again and work as before. It should open fully expanded and skip the collapsed state. It should list each package as a localized "N days" label with its price, preselect the first package and show that package's final total. The sheet is the entry point for multi-day bookings, so while it is broken that whole flow is blocked.

Today `onCreateView` inflates `MultiDayDetailsBinding` and wraps its root with five more bindings: `ReservePaymentBinding`, `VehiclePricingBinding`, `VehicleSpecsBinding`, `ShadowImagesBinding` and `PricingInfoBinding`. It returns `binding!!.root`. The generated binding in this project exposes its root view as `rootView`, so every `.root` reference fails. The same fix goes in all six places, because the sub-bindings have to bind the same root the fragment returns. If they bound different roots, their views would not be found inside the multi-day layout.

`expandBottomSheet` looks up `design_bottom_sheet` through `com.jumio.dv.R`. That id belongs to the Material components library, so it should come from `com.google.android.material.R`. Reaching it through an unrelated SDK's R class only works by accident of resource merging. The behavior calls `y0(true)` and `z0(3)` have unclear names. Their intent is plain from the comment and from how the sheet is used: skip the collapsed state and expand. I'll use `setSkipCollapsed(true)` and `setState(3)`. A value of 3 is the expanded state, and the named `STATE_EXPANDED` constant would read better; I'm keeping this to the compile fix and leaving the literal as is. The cast to `BottomSheetDialog` and the wait for the show event stay the same.

The package model no longer has `meteringValueDisplay`, `meteringValue` or `amountDisplay`. It offers `days` and `priceDisplay`. Rather than rely on a server-formatted label, I build the radio label from `getString(R.string.multi_day_package_days, mdpp.days.toInt())`. That resource needs to exist with an integer placeholder in every locale. The `toInt()` suggests `days` is not an Int, so the tag, `meteringValue` and the `loadFinalPrice` argument should all carry the raw `days` value, to match what the price request expects. That type is still worth a look. For the selected-package title I copy `packageRadioButton.text` so it matches the radio label exactly. Formatting the label a second time could let the two drift apart. The first-package default and the behavior with an empty list stay the same: no selection and no price request.

The final-price response now carries its price as a nullable Kotlin property. `AvailableVehicleTypeDetail` is gaining a `price: Price? = null` field, so `getPrice()` becomes `price`, and the display uses `pt?.amountDisplay`. If the backend omits the price, the total text is set to null and still made visible. That shows an empty total rather than crashing, and it is worth noting for later.

Other pieces move at the same time. `ViewAnimationHelper.animateChanges` needs to exist as a static helper that enables `CHANGING` transitions on the bottom layout; the fragment already calls it. The model field above is needed, and the sibling `PricingDetailsFragment` and `VehicleSelectionContainerView` are being updated for the same binding and id renames. The progress-bar hiding and the animation ordering before the visibility changes stay as they are.

A test should check several things. The sheet opens expanded with collapse skipped. With two or more packages, the first is checked, its title matches its radio text in the form "N days", and `loadFinalPrice` receives that package's `days`. With an empty list, nothing is checked and no price is requested. A response with a price shows its `amountDisplay`, and a response without a price does not crash.